In the live class list, pagination misbehaves at the end and on errors. When a later page comes back empty, the whole list is wiped instead of simply stopping load-more. When a later page fails, through a network error or a server message, the footer stays stuck. Users should keep what they loaded, see the list end cleanly, and be able to retry a failed page.

Right now `success` treats any null or empty result the same way. It clears `list`, calls `notifyDataSetChanged`, and returns, whatever `page` is. So scrolling past the last page erases everything already shown, and the adapter is never told load-more has ended. I only want the clearing when `page == 1`, because an empty first page genuinely means there is nothing. For a later page the list should stay, and in both cases `adapter.loadMoreEnd()` should close the footer. `totalPage` stays as it is.

For errors, `networkError` and the message callback only dismiss the dialog, stop refreshing and, in the message callback, show the message as a toast. `page` has probably already been incremented for the load-more request, so a failure leaves it pointing past what was loaded. When `page > 1` I step `page` back and call `adapter.loadMoreFail()`, so tapping the footer requests the same page again. A first-page failure needs no such handling. The sibling fragments get the same treatment. Tests should cover an empty later page keeping the items, and a failed later page retrying the same page number.